A precondition check in the activity (the one guarding stored creation extras) is called through a helper class named for closing streams. The name hides what the call does. Precondition checks should go through a general-purpose utility, and the failure message and behaviour should stay the same.

When resultHolder.payload is null, this activity fetches getDefaultViewModelCreationExtras(), calls StreamCloser.checkState with resultHolder.failed and the "setExtras should only be called for an Activity that extends ComponentActivity" message, and then stores the extras in payload. StreamCloser is a grab-bag. Besides checkState it holds close-with-cause helpers, array bounds checks and a URL/key builder. Callers cannot tell from the name what they are getting. I am moving checkState to CommonUtils2. The close helpers become kotlin.io.CloseableKt.closeFinally, and the bounds checks become ArraysKt.copyOfRangeToIndexCheck. StreamCloser itself stays, because another caller still uses it for appendParams.

The new checkState takes the message first and the condition second. This call, and the two Hilt fragment onAttach checks, must swap their arguments with care. I pass the same boolean, resultHolder.failed, unchanged. I also replace the import. A test should check that both outcomes of resultHolder.failed behave exactly as before, including the exception and its message.